The navigation code still uses our own in-house back stack entry type. The navigator, bottom sheet content lambdas and effect handlers should all work with the standard AndroidX Navigation back stack entry. That way they interoperate with the library's back stack and stop depending on a parallel type.

EffectLambdaHandler looks at navStack. When it is not empty, it casts the last element to our navigation.BackStackEntry, reads its destination, calls getArguments(), and passes the destination to the callback. On an empty stack it does nothing here and relies on the registered listener. A separate in-house type, app.navigation.BackStackEntry, is used across the bottom sheet code: the navigator's navigate and popBackStack signatures, the content lambda's Function4 parameter, and the casts on retainedEntry. If the back stack now holds androidx.navigation.NavBackStackEntry instances, a cast to the old type fails at runtime.

I'm switching the import and the cast to NavBackStackEntry rather than adding an adapter. Wrapping would keep two entry types in step for no gain. The empty-stack behavior stays the same. I still need to check that destination and getArguments() on NavBackStackEntry match what the callback expects, probably a NavDestination rather than our Destination. A test should push an entry and assert that the callback receives its destination without a ClassCastException.